The product details page has no way to add the selected variant to the wishlist or remove it, and no way to share the product. Shoppers want a wishlist toggle that reflects their tap right away, and a share action whose text gives the product's brand, name and web shop link.

The view model already tracks the selected child and can compute its final price, and it has a wishlistManager plus a wishlistTask field and updateIsInWishlistState, so the wishlist plumbing exists. What is missing is an entry point for the UI toggle. I build a WishlistTaskManager.WishlistProduct from the selected child's id, sku, getFinalPrice(), name, categoryPath and brand, and choose AddToWishlist or RemoveFromWishlist from isChecked. I store it as wishlistTask, enqueue it, and update the state optimistically, so the toggle flips at once. The wishlist events probably reconcile the state later, and wishlistTask is likely how they are matched. A failure should then revert the toggle, which still needs a look.

For sharing, the page's app bar needs a message. I keep the formatting in the view model: brand and name, a newline, then the store URL the page passes in. Tests should check both task types, the product fields, the immediate state change, and the exact share string.